The ImageOption class has misspelled identifiers that make the code harder to read and search. The static field holding the horizontal border space is spelled "horBorderWidht", and the local layout-parameter variable in each of the three constructor-style blocks is spelled "layouParams". Anyone grepping for "Width" or "layoutParams" misses these, and the typos look careless next to correctly spelled neighbours like verBorderHeight. Please correct the spelling throughout the class. Behaviour must stay exactly the same: panel sizing, the inner-text layout and the 10 px / 24 px borders are not to change.

The class keeps two private static ints for the border added around the inner-text panel: horBorderWidht, set to 10, and verBorderHeight, set to 24. The Javadoc above them already describes them as 10 px horizontally and 24 px vertically. In three places the code computes panelWidth as the wider of textWidth and imgWidth plus horBorderWidht, and panelHeight as imgHeight plus textHeight plus verBorderHeight. Inside each of those blocks a LayoutParams named layouParams is built from the larger of image and text width and from textHeight. It is applied first to wvInnerText and then to llInnerText.

Nothing is broken at runtime. The problem is naming. "Widht" and "layou" are typos. They break text search, and they read badly beside verBorderHeight and panBackgroundLayout. The fix is a pure rename: horBorderWidht becomes horBorderWidth, and each layouParams becomes layoutParams.

I could fold the three copies of the panel-width ternary into a helper, or swap the hand-written max for Math.max, since the same pattern repeats. I'm not doing that here. The request is a spelling correction, and mixing in restructuring would make the edit harder to review. The ternary stays as it is, and only the identifiers inside it change.

I need to make sure every occurrence is caught. horBorderWidht appears once in its declaration and twice in each of the three panelWidth lines. layouParams appears three times per block: the declaration, the wvInnerText.setLayoutParams call and the llInnerText.setLayoutParams call. That is nine references across the three blocks. If any are left behind, the field or variable no longer resolves and the class fails to compile, so the compiler will catch misses.

The field is private static, so no other class can refer to it by name and nothing outside needs updating. The layouParams variables are locals inside each block, so each rename is confined to its own block. Renaming layouParams to layoutParams does not shadow any inherited member I'm aware of. View exposes getLayoutParams and setLayoutParams methods, not a field by that name, but I should still confirm with the compiler that nothing in LinearLayout's hierarchy conflicts. Separately, I'll check that no reflection, resource or string in the project spells "horBorderWidht", though for a private static that is unlikely.

There is no behavioural change to test directly. What matters is that the class compiles and that panel dimensions are unchanged. With the comment's example, textWidth 200 and imgWidth 150 should still give a panelWidth of 210. imgHeight 150 plus textHeight 40 plus 24 should still give a panelHeight of 214. The inner text view and its container should still get layout params of the larger width by textHeight. If there is an existing layout or instrumentation test for ImageOption, running it unchanged is enough.